SyncData does not line up with the persistence library's naming. It implements an interface with an unclear name, and its field accessors are single letters such as a(), b() and u(), while its setters already use the realmSet$ form. The library probably cannot bind these getters to the fields, and the code is hard to read. The JSON keys for custom event titles should also use each event type's raw value, which is how other code identifies event types. The stored JSON format, the sync keys and the modified-at rules must stay the same.

SyncData extends RealmObject and implements an interface from io.realm with an unclear name. It overrides a() for minorVersion, b() for mainVersion, c() for createdAt, d() for modifiedAt, f() for userId and u() for data. The setters are already named realmSet$modifiedAt, realmSet$userId and so on. toJson, updateFromJson, resetModifiedAt and parseCustomTitles all go through these letter getters. So the getters and setters of this model follow two different naming schemes.

Realm's generated proxy interface for a class in package app.model is named app_model_SyncDataRealmProxyInterface. Its getters follow the realmGet$field pattern that matches the existing realmSet$ setters. I will implement that interface and rename each getter to match its field: realmGet$minorVersion, realmGet$mainVersion, realmGet$createdAt, realmGet$modifiedAt, realmGet$userId and realmGet$data. Every internal call site then moves to the new names. I could add plain public getters next to the letter methods, but the @Override annotations mean the getters must be the ones the interface declares. Keeping both sets would leave the names out of step with the setters, so I will rename them instead of wrapping them.

parseCustomTitles and the method that writes custom titles build their keys with String.valueOf(type.getValue()). Other code identifies event types by getRawValue(). NapkinGraphView, for example, queries "typeRawValue" with EventType.PEE.getRawValue(). The keys should probably use getRawValue() on both the read side and the write side, so that a title written for CUSTOM1 through CUSTOM10 can be read back under the same key. Read and write must change together. Changing only one of them would silently drop every stored custom title.

The behaviour of the other methods must not change. resetModifiedAt still sets modifiedAt to the current value plus one when that value is at or after now, and otherwise sets it to now. The doc comment gives an example for this that ends at 1005. toJson keeps the keys user_id, data, created_at, modified_at, main_version and minor_version. updateFromJson still writes a field only when the incoming value differs. It still uses setData and setCreatedAt for data and createdAt, and the realmSet$ methods for the other fields. The rename only replaces which getter is called, not any comparison.

The same pattern runs through the other models. DiaryEntry, Measurement and BabyProfile each implement an unclearly named interface and use letter getters, and they need the same treatment with their own generated interface names. Some of their getters map to fields whose names differ from their role, such as firstVersion and secondVersion in BabyProfile, so I will map each getter by the field it returns. Views that call single-letter query methods on results also need to move to the real where, equalTo and count calls. I still need to check the rest of the project for remaining callers of the old letter names on these classes.

A test should build a SyncData, call toJson, and check all six keys and their values. It should then feed that JSON into updateFromJson on a second instance and confirm that the two objects end up with equal fields. The test should check resetModifiedAt for three cases: a stored value above now, a stored value equal to now, and a stored value below now. Finally, it should write custom titles for a few custom event types and read them back with parseCustomTitles, confirming that the keys are the raw values and that the label and note round-trip.